The livestock knowledge test in KnowledgeTest is brittle. It expects exactly 5 rows in the category list, and it picks the chicken category by clicking row 1. The category list also shows top-level breed types from other areas, and those come first, so the count and the row positions change whenever the seed data changes. The test should stay correct as breed types are added. It should still check that the list shows every top-level breed type and that choosing the chicken category filters the articles to the chicken one.

Right now livestockKnowledgeTabsCategoriesAndArticle opens the knowledge page through the user-centre link, asserts that classfylistview has 5 rows, and then, on the disease-control tab, clicks item 1 on the assumption that it is "鸡". Both numbers depend on how much seed data exists and in what order. The list seems to include breed types from other areas ahead of this area's, so any new top-level breed type breaks the test even though the screen works.

For the count, I'll compare against the store: the number of breedTypes records whose PARENT_BREED_ID is "0". That states what the list is meant to show, the top-level breed types, instead of a snapshot number. For the click, I'll add a small helper that walks the rows of classfylistview and casts each item to MarketClassify. It returns the index of the first row whose getName matches, and it throws an AssertionError naming the missing category if nothing matches, so a failure points at the data rather than an index error. I'll match on the visible name, not a guessed position or id, because the name is what a user picks.

This needs the MarketClassify import. The helper assumes the adapter items really are MarketClassify; if they are not, the cast fails, which is fine for a test. The assertions that follow still need to pin down that choosing "鸡" on the disease-control tab leaves only "鸡新城疫的免疫程序", and that opening it works as before.